The device settings screen no longer builds against the libraries and base classes the app now uses. Its three view fields have binding annotations with no view ids. It imports the connection manager from a package that is not the app's own, and it calls a context helper the base activity does not offer. Its BLE failure callbacks, EventBus posts and status-bar setup use method names the libraries do not expose. I want the screen to compile and behave as intended: the cached toggles show, the state, reset and disconnect events reach their listeners, and the status bar appears light with dark text.

This activity reads cached time-format and raise-to-wake flags from SpUtils and shows setting_open or setting_close accordingly. A zero value means off. It also queries device state over BLE, can run a factory reset, writes deviceInfo back, and on disconnect releases BleManager and finishes. The logic is sound, but many of the calls that carry it do not line up with real APIs. EventBus is reached through c().k(...), ImmersionBar through q0/j0/k/h0/F, and the BleCallback overrides are named onFailed. These names are unclear to me and do not match the public methods of those libraries. The sibling activities use EventBus.getDefault().post, ImmersionBar.with(...).statusBarDarkFont/fitsSystemWindows/statusBarColor/init, and BleCallback.onFailure. I'll bring this file in line with them.

The binding fields are the most dangerous problem. A bare @BindView gives ButterKnife no id, so ivBrightScreen, ivTimeFormat and tvDeviceVersion cannot be bound. The setImageDrawable calls in the cached-state branch would fail at best. Each field gets its layout id: iv_bright_screen, iv_time_format and tv_device_version. I need to confirm those ids exist in the layout this activity inflates.

For the callbacks, @Override on onFailed will not compile if the interface declares onFailure. That name appears in the other activities, so I'll rename all four failure overrides: device state, recover, and the two sendBeanData writes. Their bodies stay as they are. Each one still logs and calls finishCurrentTask, and the recover path still resets BleManager. The success overrides in this file probably need the same check against the interface, since the target-settings screen uses onSuccess. I'll look at those when I edit.

The getActivityContext() calls become getSelf(), which the other screens use from BaseCommonActivity. Their return value is discarded, so the swap does not change behaviour; the real work uses DeviceSettingsActivity.this. The BleConnectManager import moves to com.ixrorio.tiyu.listener, where the app's own class lives. I still need to check that the methods this file calls on it exist there with the same signatures. The event codes stay fixed. Code 43 is posted when a device name is stored, code 3 only on a complete reset reply, and code 2 on disconnect before finish(). Subscribers elsewhere key on those numbers, so changing the posting call must not touch the payloads.

In initView I'm mapping the short ImmersionBar calls onto dark status-bar font, fitsSystemWindows true, white status-bar colour and init. This follows the mapping the GTS5 dial screen uses for the same block, and it gives the look the screen is meant to have. The main risk is mapping one of them to the wrong setter, so I'll copy the sibling's order exactly.

For verification, the module has to compile first. After that, an instrumented or manual check should confirm three things. The three views bind to non-null instances. With a stored device name and both cached flags at 0, both icons show setting_close and the booleans are false. Any non-zero flag shows setting_open instead. A subscriber on the default EventBus should receive code 43 on entry, code 3 after a complete reset reply, and code 2 on disconnect. A forced write failure should release the task queue through onFailure.